The app-launch harness can script logins, links and binding events, but it cannot put a simulated power station into the state where a module's firmware is missing. Without that, no scripted run can reach the app's "firmware missing" prompt and the recovery update that follows it. A step is needed that leaves a chosen station's USB, INV, BMS or MPPT module stuck in its boot loader.

AppLaunch reads its steps from the argument list in a switch. Each step prints a "> ..." line and then acts on the driver, the way --unbind-elsewhere does through app.backend.devices. Nothing here touches a station's boot state. The new firmware tests set the station's damagedFrames and lostReplies directly inside a synchronized block on the station, and they read inBoot[0] after a failed USB update. So the simulated station already models boot-loader mode per module, indexed in the order USB, INV, BMS, MPPT, probably the same order as the versions the tests compare.

I'll add a "--boot SERIAL MODULE" case. It looks the station up with app.devices.station, maps the module name to its index in that fixed list, prints a line, and sets the flag while holding the station's lock, as the tests do. Because the step takes two arguments, it advances i twice. An unknown module name gives indexOf -1, and the array write then fails loudly, which is acceptable for a debugging harness. The class comment needs the new step documented. A check should be that launching with --boot brings up the firmware-missing prompt on the device screen.